The generated binding classes in com.midalia.herov3.databinding, ViewCourseListeningPodcastBinding among them, each build on their own home-grown binding interface and child-view lookup helper. Some use binding.Binding and views.ViewFinder, others use binding.LayoutBinding and ChildViewFinder, and one uses a helper with an unclear name. So no code can treat them as one kind of binding, and they can't be handed to anything written against the standard AndroidX view binding contract. Every binding should conform to that standard contract and use its lookup, while bind keeps exactly the same behavior for present and missing views.

Right now ViewCourseListeningPodcastBinding implements binding.Binding. Its bind method walks a long chain of nested null checks, and every child is found through views.ViewFinder.findChildViewById(view, id). Before each lookup the integer i is set to that ID, so when a lookup comes back null, the exception at the end names the first missing ID. Some children are only checked for presence and never stored. These include the ConstraintLayouts at 2131296463 and 2131296505, the FrameLayout at 2131296734, the QuestionTeacherAskView at 2131297178 and the TextView at 2131297440. The root is cast to FrameLayout only after the lookups before it have succeeded. It then fills both rootView and, per the comment, a second root-container field.

The trouble is not the lookup logic itself. It is that this class and its siblings each depend on a project-local interface and finder. The sibling classes show at least three variants: binding.Binding with views.ViewFinder, binding.LayoutBinding with views.ChildViewFinder, and N0.u37f with I2.u37f, whose naming is unclear. Because of that spread, no shared code can accept "a view binding". Anything built against androidx.viewbinding.ViewBinding can't take these classes at all.

My plan is to have the class implement androidx.viewbinding.ViewBinding and send every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead make the local Binding interface extend ViewBinding, or keep views.ViewFinder as a thin wrapper. But either option keeps the fragmented layer alive and still leaves the classes out of step with one another. Using the AndroidX types directly in every binding is the only way to end up with one uniform contract. The change stays mechanical: swap the imports and the implements clause, and replace each finder call with the same ID and the same cast.

I want to keep the behavior identical, including the quirks the comments call out. The order of lookups stays the same, and so does the reassignment of i before each step. The presence-only checks have to remain, so a layout missing one of those unused children still fails bind. The FrameLayout cast has to stay where it is, after the earlier lookups, so a wrong root type still only shows up once those lookups succeed. The numeric IDs stay literal. Turning them into R.id names, as one sibling does, is a separate concern, and it would widen this change for no gain. Implementing ViewBinding requires a public getRoot returning a View. The class probably already has one that returns the FrameLayout root, since the old interface likely asked for the same thing, but that method still needs a look to confirm the signature matches.

Beyond this file, every other class that imports binding.Binding, binding.LayoutBinding, the N0/I2 types, views.ViewFinder or views.ChildViewFinder needs the same treatment. After that I have to check whether anything still refers to those local types. If nothing does, they can probably be deleted. The module also has to depend on the AndroidX viewbinding artifact, and I still need to check the build configuration for that. Callers that cast a binding to the old interface or type a variable as the old interface will have to switch to ViewBinding.

A test should inflate or assemble a view tree that contains every required ID and check that bind returns a binding whose getRoot is the passed FrameLayout. It should also check that rootView and the root-container field are the same instance. A second case should leave out one presence-only child, such as 2131297178, and assert that bind throws with that ID named. A third should leave out two IDs and confirm the exception names the earlier one in lookup order. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable pins down the point of the change.